Every tap on the relay or alarm toggle in the actuators screen leaves a timer thread behind after the one-second auto-off. Repeated use piles up idle threads for the life of the app. Each one-shot auto-off should clean up after itself once it has fired.

Right now, when relay 1 or the alarm is switched on, the handler creates a new Timer named "relay" with isDaemon false and schedules a one-second task. That task calls viewModel.openRelay1(false) or viewModel.openAlarm(false), then posts the toggle reset through activity?.runOnUiThread. The Timer is never cancelled. A java.util.Timer keeps its worker thread alive until it is cancelled, so each press leaks a non-daemon thread that just waits for work that will never come.

The fix I want keeps the Timer in a local and calls timer.cancel() as the first thing inside the scheduled block. Cancelling from inside the task is allowed: the running task still finishes, and afterward the thread exits. I'm choosing this over switching to a Handler or coroutines because it changes the least and leaves the existing runOnUiThread pattern alone. The same fix goes in both the relay path and the alarm path. A test should check that the number of live threads named "relay" goes back down after the task fires, and that the toggle still resets.